Debug logging is split across two Logger entry points. Some classes call Logger.d and others call Logger.log, though both serve the same purpose. Ad callbacks, the camera, OCR, favorites and history code should all log diagnostics through one debug call. That makes logging consistent, easier to search, and simpler to control in one place.

In the interstitial full-screen callback, every diagnostic goes through Logger.d with a message and `this` as the source. That covers dismissed, failed-to-show, impression and showed. Other files do the same job through Logger.log, for example the app-open ad load callback, NativeAdBinder, CameraFragment and the OCR result handler. The call shape matches in every case, a string plus a context object, so nothing but the name separates them. Having two names for one purpose is the problem. I'll route everything through a single Logger.debug method. Renaming one caller's style to match the other would still leave an ambiguous name like d or log, so I'm not doing that.

In this file the change is only the method name. The message text, including the adError.message concatenation, stays the same. The state updates on InterstitialAdHelper and the analytics.invoke calls stay untouched too. Every call site in the project needs switching, in Kotlin and Java alike. I still need to check whether Logger.d and Logger.log can then be removed, or whether something else uses them. A test should confirm that Logger.debug writes what the old methods wrote, with the same message and tag derived from the context object.